The preferences helper exposes its typed getters under odd numbered names such as getInt5, getString5 and getBoolean4. This makes every caller harder to read and easy to get wrong. Give them plain names that match SharedPreferences (getInt, getString, getBoolean), and update every call site so that behaviour stays exactly the same.

PreferenceManager's readers carry suffixes like 5 and 4 that say nothing. It is unclear what they mean. Each reader only fetches a value from the "GeneralPref" SharedPreferences with a default. In SyncUtils, the stop path, the contacts-sync check and markContactBackupFinished all read "contacts_backup_status" through getInt5 with defaults of -1 or 0. I am renaming the readers rather than adding plain-named wrappers beside them. Keeping both names would leave two ways to do the same read, and the numbered ones would keep spreading. A rename also leaves the comparisons against 1 and 2 and each default value untouched, so the control flow does not change.

The rename runs across the project. The places I know of are SyncUtils, SyncAllNowMenuHelper, ParcelableBackupSession, SyncManagerService, BackupStatusFragment, SyncDrive and both home-screen fragments, plus internal callers such as getOpcoKey and the version readers. The javadoc that mentions getString5 also needs the new name. A search for any leftover numbered calls is not needed, because the compiler will catch them. A test should pin that getInt("contacts_backup_status", d) returns the stored value and otherwise returns d. It should also check that a stuck value of 1 still gets reset to 3 at launch.